The async work in WebManager (adding one or several books to the shelf, the task report that marks a book as added, sending a login SMS code, and the bookIds handler) is built from types with opaque names like n_2, p_2, o_2, r_2, t_2 and w_2, and chained calls such as .j(...).g(...) and .i(...).d(...).a(...). Nobody can tell what these do, which thread the work runs on, or how errors and disposal flow. These chains should read as the standard RxJava Observable and Single API, with exactly the same threading and results, so the code can be maintained and reviewed.

Right now each of these code paths builds a stream by calling a static factory on an unclear type (n_2.b for the multi-value cases, t_2.c for the single-value task report). It passes an anonymous p_2 or w_2 whose subscribe method receives an o_2 or u_2 emitter. It then chains two one-letter operators that take ma.a.b() and q9.a.a(), and ends with an r_2 or v_2 observer whose onSubscribe receives an r9.b. The shapes match RxJava 2 one to one: create, ObservableOnSubscribe/SingleOnSubscribe, the emitters, subscribeOn, observeOn, Observer/SingleObserver and Disposable. The names just hide that.

The need is readability, not a behaviour fix. I will switch the imports to the io.reactivex types and rewrite each chain to the named calls. I am not swapping to another async mechanism such as plain threads or AsyncTask, even though the callers only need one background hop and a return to the UI. Every callback body (onNext, onError, onComplete, onSuccess) already follows the Rx contract, so keeping Rx leaves those bodies untouched and the rewrite mechanical. I am also not wrapping this in a local helper. A few inline chains in one file do not justify a new abstraction, and the standard names are clearer than another layer.

The threading has to stay the same. The first operator after creation takes ma.a.b(), and I am reading that as the subscribeOn scheduler, probably the IO pool, so I will write Schedulers.io() directly. That mapping still needs a check against what ma.a.b() actually returns before I commit. If it is a different pool, work like the R0 task report or the V0 SMS request could end up somewhere unexpected. q9.a.a() goes into observeOn and probably is the Android main-thread scheduler. I leave that call as it is, because I have no standard-name replacement for it in this file's imports.

There is one awkward spot in the Single path. The emitter is typed for UserGrowBean, but the code emits pbBean, which is a PublicBean returned by R0. Today it gets through with a raw cast to u_2, and I will keep an equally raw cast to SingleEmitter so the compiler accepts it just as before. Tightening the types would mean changing what R0 returns, and that is out of scope here. The fall-through still ends in e.onError(new RuntimeException()), so the failure path is unchanged. The fully qualified call n2.n_2.Z0 in the same block stays qualified. Once the o9.n_2 import is gone there is no name clash either way.

Other things must move with this. The private addBooksToShelf takes the emitter as a parameter, so its signature changes to ObservableEmitter<String>, and anything calling it from inside the create block has to match. onSubscribe overrides change to io.reactivex.disposables.Disposable. I should grep the file for any remaining o9 or r9 references I have not rewritten, since dropping the o9 imports will break compilation on any I miss. The RxJava dependency also needs to be available to this module, which is worth a look in the build setup.

For testing, the important points are these. Each subscribe body runs off the main thread, and the observer callbacks run on the q9.a.a() scheduler. The SMS path still calls onError when V0 throws. The task-report Single delivers onSuccess on both the direct-success branch and the branch that fetches book info via q, and it errors otherwise. Adding books should emit the same strings as before, with the same terminal callback. A trampoline-scheduler unit test around these chains would pin all of that down without a device.